The guide voice-prompt strings for the dash cams are referenced through resource names carrying a specific brand prefix (dc_70mai_...). These names should use a neutral vendor prefix so the string resources are not tied to one brand. The same prompts must still be shown in every language branch.

MaiDashCam1s builds its guide voice prompts from the dc_70mai_device_guide_voice_info_* strings. When DashCamUtils.isNotSpecialPlatform() is true it returns the two _en variants (2 and 3). Otherwise it returns the four unsuffixed strings (2 through 5). The problem is only the brand-specific resource prefix. The string resources are probably being renamed to dc_vendor_device_guide_voice_info_*, so every R.string reference has to follow or the build breaks. I keep the same indices, suffixes, order and array lengths in both branches, so callers see no change in behaviour.

Renaming one file is not enough. MaiDashCam (including its _ru branch for app IDs 2001009 and 2001010), Mai2820HisiDashCamIntl, Mai2860HisiDashCamIntl, Mai2410HisiDashCam and probably other files reference the old names and need the same rename. The string XML in every locale folder also needs a look, so that no translation is left under the old key. A test should check that each branch returns the same texts and counts as before.